The chat screen's handler in FriendsChatActivity signals a failed send with the bare number 230913. The same literal appears in the network callback that posts the message and in the switch that reacts to it, and nothing connects the two. Other screens send similar codes as bare numbers too. The failure code should come from the project's shared handler-code definitions so sender and receiver cannot drift apart.

Today mhandler switches on msg.what, and one case is 230913, which shows the "消息发送失败，请稍后发送" toast. The fail callback of the send request posts that same literal with sendEmptyMessage. If someone edits one of the two numbers and not the other, the toast silently stops appearing. The project already has a Constants class in utils with a Handlercode group, and other screens are moving to it. MyActActivity, for example, now uses handler_complet in place of 230916. So I import Constants here and use Constants.Handlercode.handler_fail at both the send site and the case label. I keep it pointing to 230913 and mention that value in the class comment, so the behaviour stays the same.

For that to compile as a case label, handler_fail must be a compile-time constant, a static final int. The other codes in this handler I leave as they are for now: 230916 for success, 59115526 for the periodic reload, and 1545 at startup. A check should confirm that a failed send still shows the toast and that handler_fail equals 230913.